The house listing screens call EventBus, ARouter and our base activity through names that do not match the APIs the project builds against: single-letter EventBus and ARouter calls, layout IDs imported from a nested R path, and outdated hook names on the base activity. The module should compile against the current base activity and libraries, and keep registering, unregistering and navigating exactly as it does now.

CertHouseListActivity registers itself on the default EventBus in onCreate through a method called a, before setContentView with LayoutIds.hl_activity_cert. It unregisters in onDestroy through b. It overrides initView, parseIntent and initData from RxBindingBaseActivity, and it imports LayoutIds from com.github.elrivia.house_list.R. These single-letter names are unclear, and they do not match the EventBus API, which uses register, unregister and post. The base activity probably now declares onContentLoaded, onIntentReceived and initViews instead of the old hooks, so the @Override annotations no longer line up with it. The layout and view ID holders live under com.github.elrivia.house_list.res.

The narrowest fix is to rename these call sites one for one and leave the behaviour and its order alone. In this activity, registration stays in onCreate right after readIntentExtras and before setContentView, because injection has to run first. The empty intent hook stays empty, and the body that builds errorView and noNetworkView moves unchanged into initViews. The same edit is needed in MainActivity, OnShelfHouseActivity (including its ARouter build and navigation call), PublishHouseModelDB's post, and the adapters and popup that import LayoutIds. The web activities override a different hook on BaseActivity, which now seems to be handleIntent, so they need their own rename. A build of the module is the main check. A test should also confirm that each activity receives events after creation and stops receiving them after onDestroy.